When the résumé language is switched to English and no English résumé exists yet, the personal-information form opens empty, but it cannot be saved. After filling in name, mobile, email, working years and education, tapping Save only shows "请填写全部信息". And if the form did get through, the update could carry the id of the existing Chinese résumé and overwrite it. Filling in this form should create the new English résumé for the user and leave the Chinese one untouched. Without that, users cannot start a résumé in the second language.

Save currently requires name, mobile and email to be non-empty and `worktime` to be non-null. `worktime` only gets a value when an existing résumé is loaded in `init` (from `getWorktime()`) or from a date picker. For a brand-new résumé nothing loads it. Picking "3-5年" from the working-years list fills `moneyid`, which is what `paramsupdate` actually sends. The check therefore tests a field the request does not use, and a new résumé can never get past it.

I'll base the Save check on `moneyid` instead. It is the value that goes to the server as the working-years choice, and it is set both when a résumé is loaded and when the user picks from the list. That covers the existing and the new case alike. `worktime` stays only as a loaded label, and the comments on the Save check and in `init` need updating to say so.

The second problem is in `paramsupdate`. It always reads `Cftconstants.RID` from preferences and sends it as `id`. The lookup writes RID only when it answers 200. When there is no résumé in the current language, RID probably still holds the other language's résumé id, left from registration or from the other form. Sending it would update the Chinese résumé with English data. The form already tracks `ishave`, which is set on a 200 answer, so I'll send the id only when `ishave` is true and otherwise leave it null. `uid` and `enzh` then identify which résumé to create. I still need to check that the server treats a missing id as "create" for that uid and language, as the test expects. The comment on the lookup's RID storage needs a small rewording as well.

The test should start as a person with only a Chinese résumé and set ENZH to "0". It should check that the form opens with an empty name and worktime text, fill it in and pick working years and education, then press Save and confirm the activity finishes. A résumé with enzh "0" should exist carrying the typed name, email, work_year, education and the user's uid. The Chinese résumé at `rid()` must keep its name and work_year unchanged.